The "my addresses" screen has no view model registered in the activity-to-view-model table. The user's delivery addresses should be listed there. Deleting a row after confirming should remove it from the backend. Tapping a row should make that address the default and return it to the screen that opened the list.

ViewModelPlist keeps a hashMap from activity class names to view model class names. Screens find their view model through it. LocatAddressActivity is registered there, and LocationActivity has an unusual pairing with CompaniesMapViewModel. AddressActivity has no entry, so it probably gets no view model, and its list of addresses, delete action and default selection have nothing behind them. The fix is one entry mapping AddressActivity to AddressViewModel, plus the two imports. I follow the existing name-for-name convention. There is no reason to reuse LocatAddressViewModel, which belongs to a different screen. The view model itself and the activity's wiring probably still need checking for how the list, delete and select-default calls reach the backend.

The test should pin down three things. First, only addresses belonging to the logged-in user appear, so two rows from the seed and not the one belonging to another user. Second, confirming a delete drops the row both from the list and from the server records. Third, tapping a row leaves exactly that address as the user's default, and the activity finishes with RESULT_OK and the chosen Address under AddressActivity.ADDRESS.